The generated view-accessor files in the face manager module look up views through a helper class called `d_2` and a method called `a`. In other accessor files the owner type is called `a`. These names say nothing about what they do. Anyone reading a property like `tv_delete` or `recyclerView` has to open the Kace library just to learn that the call finds a view by id and checks its type. I want the accessors to read clearly and to use descriptive library names. Every property should keep the same receiver, id, declared type and behaviour it has today.

Each property in this file is an extension on View. Examples are `barrier`, `cb_select_all`, `layout_delete`, `recyclerView` and `tv_select_all`. Every getter calls `d_2.a(this, R.id.x, X::class.java)`, passing the receiver view, the layout id and the class literal. The file's own doc comment says the class literal sets the type handed back. So the third argument and the declared property type have to agree: `Barrier` with `Barrier`, `SlideRecyclerView` with `SlideRecyclerView`, and so on. The logic is sound. The problem is readability, because `d_2` and `a` reveal nothing about the operation behind them.

The Kace library is now exposing the same entry point as `com.cytavel.kace.ViewFinder` with a `find` method. The owner type that the Activity and Fragment accessors use is becoming `ViewOwner`. I plan to switch this file's import from `d_2` to `ViewFinder` and rewrite every getter as `ViewFinder.find(this, R.id.x, X::class.java)`. The argument order stays receiver, id, class. I could add a local wrapper function in this module that hides `d_2.a` behind a better name. That would only add one more layer of indirection, and it would leave every sibling accessor file still calling the opaque name. Renaming at the library boundary fixes the name in one place, and each file just follows it.

I have to leave each property's declared type and class literal exactly as they are. `ll_delete_bg` stays typed as plain `View` even with its `ll_` prefix, and its doc comment about needing a cast remains true. `recyclerView` stays `SlideRecyclerView` from commonui. `layout_delete` stays a ConstraintLayout `Group`. `delete_guideline`, `barrier` and `top_barrier` stay helpers with nothing to draw. The rewrite is textual, and nothing in it should widen or narrow a type. Mismatching a class literal would be the easy mistake to make across twenty-odd near-identical lines. The properties stay `public val`, and the other imports stay unchanged.

Other files change alongside this one. At least two more View-extension accessor files in the same module get the identical `d_2` to `ViewFinder` switch. One of them has a slightly different property set that includes `add_face` and `iv_faq`. Another puts the call on its own line after `get() =`. The Activity/Fragment accessor file moves its private getters from receiver `a` to `ViewOwner` and keeps calling `findViewByIdCached`. All of these have to switch at the same moment as the library change. A file left importing `com.cytavel.kace.d_2` or `com.cytavel.kace.a` would stop compiling once those names are gone. I will search the whole project for remaining `d_2` or `kace.a` imports before finishing. I will also check whether anything outside generated code calls `d_2.a` directly.

One edge case is name clashes. Several of these files declare the same extension names, such as `barrier`, `cb_select_all` and `layout_delete`, on View. That situation already exists and the rename does not touch it. Callers presumably pick the right one by import, and that keeps working because the property names and packages stay as they are. `ViewFinder` is a new simple name in these files, so I should confirm that no other class called `ViewFinder` is already imported in the module, which would make the reference ambiguous.

A test should pin the behaviour down. It would inflate the face manager layout and read a few representative properties through the View extensions. Good candidates are `tv_delete`, `recyclerView`, `layout_delete` and `ll_delete_bg`. The test should assert that each returns the view with the matching id, as an instance of the declared class. It should also cover what happens when an id is missing from the inflated hierarchy, so that behaviour is locked in and does not drift through the rename. A compile-level check that no source still references `d_2` or `kace.a` would catch any file that was missed.